When the main screen is recreated with the activity, for example after a configuration change, it does not restore cleanly. The restored browser page stays visible underneath home, and opening page 1 with a search can fail to reach the restored browser. A null search name also gets sent as the text "null". The recreated screen should show only the selected page and still forward searches to its browser.

In MainActivity, the page switcher hides whatever sits under keyOf(lastId), then shows or adds the new page by tag. lastId starts at -1, and no fragment carries that tag, so the first selection hides nothing. On a fresh start that is fine. After recreation, though, the fragment manager brings back both tagged pages, so the other page, probably the browser, stays visible behind home. When I find an existing fragment by tag I only show it. I never put it into `fragments`, so `fragments[type] as? BrowserFragment` can come back null and the search is dropped.

On the first call (lastId == -1) I'll hide the other page instead, 1 - itemId, which assumes exactly two pages with ids 0 and 1. Whenever I show a fragment found by tag, I'll store it in `fragments`. I'll also skip the search when name is null rather than sending name.toString(). IncognitoActivity and BookmarkActivity have the same hide logic and need the same fix. A test should recreate the main screen, assert the browser is hidden, then call onOpenPage(1, url) and check the browser reaches that url.